Webcam and adventure journey cards cannot be built when the localized "live" label is missing. The two factory functions on `StaticCardUiModel` require a non-null `liveMenuString`. Callers that only have a nullable value, for example from a lookup that may fail, have no clean way to pass it. The factories should accept a missing label and still produce a card with an empty teaser text.

Right now the webcam factory and the `MyMomentsAdventure` factory take `liveMenuString: String` and pass it straight into `teaserText`. The title and subtitle in each factory already fall back to an empty string when something is null. Title and subtitle use `?: ""` on `journeyCard.title`, `frontendTitle?.getLocalized()` and the overtake-title branch. Unlike the title and subtitle, the live label has no fallback. The project-wide cleanup is making more values nullable, and the source of this string is probably nullable now too. That means every caller would need its own `?: ""` or `!!`.

I'll make the parameter `String?` and do the `?: ""` inside the factory, next to the other fallbacks. That keeps the defaulting in one place and leaves `teaserText` non-null for the UI. I don't want `!!` at call sites, because a missing label shouldn't crash the card list. I still need to check the callers compile and don't pass a hard-coded placeholder that now looks redundant. A test should pin down that a null label gives an empty `teaserText`, and that a non-null label passes through unchanged for both factories.